The cart screen calls the support library and the analytics library through short, unclear names (a base class `ac`, `eh`/`es`/`bx` widget types, methods like `a(...)` and `i()`, analytics types `v` and `s`). These don't match the libraries' public API, so the screen can't be built or read against them. It should use the real public names while keeping its current behaviour: title, up button, list setup and screen tracking. The cart also needs to keep a numeric order id, the tax amounts, the total and the entered OTP. The toolbar should say "Placing Order" while an order is being placed.

Today CartActivity extends `ac`, keeps its adapter and layout manager as `eh` and `es`, and uses `bx` as the item animator. It holds the action bar as `android.support.v7.app.a` and the tracker as `com.google.android.gms.analytics.v`. Setup goes through calls like `a(toolbar)`, `i()`, `supportActionBar.a(true)` and `supportActionBar.a(restaurantName)`. `cartList.a(...)` adds the divider decoration. `onResume` calls `analyticsTracker.a("Cart Activity")` and then sends a hit built from `s().a()`. The intent behind each call is clear from its arguments and the comments, but the names aren't the support library's public ones, so nothing here compiles against the standard artifacts. The sibling fragments and ConfirmAddressActivity have the same problem, so they probably all move to the public names together.

I map each name by role rather than renaming by guesswork:
- The base becomes AppCompatActivity, and the field types become RecyclerView.Adapter, RecyclerView.LayoutManager and android.support.v7.app.ActionBar.
- `a(toolbar)` is setSupportActionBar and `i()` is getSupportActionBar.
- The boolean `a(true)` is setDisplayHomeAsUpEnabled, and the String overloads are setTitle. That covers both the restaurant name and the "PicknDel" title set in onActivityResult.
- The decoration call is addItemDecoration, and `bx` is DefaultItemAnimator.
- On the analytics side, `v` is Tracker, the screen call is setScreenName, and the hit is a HitBuilders.ScreenViewBuilder passed to send after build().

Each of these keeps the argument already passed, so behaviour shouldn't move. I could keep the unclear names behind local wrappers instead, but that keeps the code tied to names nobody can look up. It would also diverge from the other screens being moved to the public API.

Beyond the renames, the cart needs a bit more state for the order flow. orderId becomes an int instead of a String, because the order id is probably handled as a number. I add String fields for cgstAmount, sgstAmount and totalPrice, plus a String otp for the code the user enters. I also add a small package-visible showPlacingOrder that sets the action bar title to "Placing Order", so a background task can update the title without reaching into supportActionBar directly. It relies on supportActionBar already being set in the toolbar setup, so calling it before setup would fail. Whatever calls it needs to run after onCreate.

The orderId type change is the riskiest part. Every place that assigns or reads it has to change with it: string concatenation, JSON reads, and anything that passes it into an Intent or the database. Those sites still need a look across the project. The same goes for the two listener classes the checkout form wires up. They are now referred to as CheckoutClickListener for the send-OTP button and PhoneSubmitListener for the register button. Those classes have to exist under those names and take the activity in their constructor. setOnClickListener still replaces any earlier listener, so showing the form again doesn't stack handlers.

Some behaviour I leave alone. The title is still reset to "PicknDel" on every activity result, including a cancelled address screen, before requestCode is checked against 2. isRegistered still starts true. The static instance field is still never cleared.

For verification, I'd first confirm that the class compiles against the support library and Play Services analytics with no leftover short names in this file or its collaborators. Then on a device or instrumented test I'd check several things:
- The toolbar shows the restaurant name with the up arrow.
- The title switches to "PicknDel" after returning from the address screen.
- showPlacingOrder sets "Placing Order".
- The cart list still draws dividers and animates items.
- onResume records the screen name "Cart Activity" and sends one screen-view hit.
- An order id flows through as an int wherever it's stored or displayed.